The weekly repeat task writes schedules straight to the database layer. It saves the first schedule and inserts each shifted weekly occurrence there, so those writes skip the application model that other screens use for planning. Repeating a session should create and save every occurrence through the model, the same as duplication does.

Today WeeklyRepeatTask calls getDatabase().saveEntry for the first schedule and for each repeated schedule. It calls getDatabase().insertSchedule to create each occurrence after shifting firstDate and lastDate by seven days. Alongside this, DuplicateTask is moving its listing, removal and creation calls to getModel(), using getPlanning, removeSession and createSchedule. The repeat task is one of the places still writing around the model. The fix is to route the writes through getModel().createSchedule and getModel().saveSchedule with the same arguments. I leave findLastOccurrence on the database, since it is a read and outside this task's scope.

One edge case: each occurrence's id comes from the createSchedule result. A non-numeric id still throws and stops the remaining occurrences, which the exception handler catches. I should check that createSchedule returns the same id string insertSchedule did, and that saveSchedule persists what saveEntry did. A test should repeat a weekly session and confirm that each week's occurrence is created and saved through the model with the right dates and sequence.